The shop row click handler and its sibling listeners use names that do not say what they hold: the shop's sell index, its NPC input dialog, the dialog's entered text and the item-click handler. They should share one clear, consistent naming scheme so readers stop misreading them, with no change in behaviour.

Today `RowClickListener.onClick` reads `shop.selectedIndex` and `shop.inputDialog`, parses `getText()` from the dialog, and hands the result to `shop.purchase`. Those names suggest a buy page and a generic text field. What the handler actually works with is the sell index of an auto-buy shop, the NPC input dialog, and the shop's item-click handler. The dialog accessor is also spelled differently from caller to caller: `getText`, `getValue` and `text` all appear. Since `NpcInputDialog` now exposes a single input-text accessor, every listener that parses a quantity, page or zeny value has to use it. `AutoBuyShopActivity` needs its field and method names updated to match.

This is a rename only. I keep the control flow exactly as it is: the null check on the dialog that calls `reportMissing`, the unguarded `parseInt`, the late `shop == null` branch, and the final call with the index and quantity. A test should check two things. First, numeric text like "5" reaches the shop's item-click handler with the current sell index and 5. Second, a null dialog reports the missing sprite and never reaches the shop.